Several presenters have private helpers called showError that do quite different things. Here it is easily confused with the view's own showError. The name should say what the helper does. The categories request must also reach the API service method it is meant to call.

In MarketPresenter, the load request's error callback goes to a private showError. That method calls getView().onLoadFailed and then getView().showError when a view is attached. A private method with the same name as the view method it calls reads ambiguously. Across the presenters, same-named helpers also log, show a nickname error or report a failed removal. I am renaming this one to showLoadError to match its role as the load failure handler, and updating the lambda passed to setOnError. I am not inlining it, so the null check on getView stays in one place. The behaviour does not change.

In loadCategories, getApiService().getCategories(map) becomes getApiService().bo(map). The name bo is unclear, so I still need to confirm that the API interface declares bo taking the map and returning Call<UserInfoResponse>. A test should check that the load error still reaches both onLoadFailed and showError, and that loadCategories builds its call through bo.